The getView methods in our list adapters each copy the incoming position parameter into an extra local (index, p or pos) only so anonymous click and long-press listeners can reference it. This adapter, LocalDownloadOverJuJiAdapter, mixes two names for the same row index, which makes the binding and listener code harder to read and review. The same pattern appears in the download, video list, platform and local adapters. We want every adapter to refer to the row by its single position parameter throughout, with no change to what rows display or what tapping, long-pressing or deleting does.

Right now getView in this adapter declares a final int index set to position. Everything after it reads infos.get(index). That includes the ad branch and the normal branch that fill the thumbnail size, title, time, size and clarity text. It also includes the long-click listener that confirms and deletes a download, and the click listener that opens an ad or starts TVUIShowContent with the item's extras. The alias exists only so the anonymous View.OnLongClickListener and View.OnClickListener can capture a final value. It adds nothing semantically: index always equals position.

The cleanup is to use position everywhere and drop the alias. For the anonymous classes to still compile, position itself has to be capturable. It must be declared final in the getView parameter list, or be effectively final under the project's Java language level. I still need to look at the method signature and the build's source level to confirm which holds, and add the final modifier to the parameter if needed. Nothing in this method's body assigns to position after entry, so it qualifies as effectively final. I'll keep it that way.

I considered a different tidy-up: pull infos.get(position) into one local item variable, since the method calls it dozens of times. That would read better still. But it widens the change and touches every expression's structure, and I want this pass to be a pure rename that is trivially reviewable. The repeated lookups behave exactly as before, so I'll leave consolidating them for a separate change.

The edge cases are about capture semantics, and they don't move. Each call to getView sets fresh listeners on holder.la_content for a recycled view, so a listener captures the position of the binding that created it, just as it captured index. The ad check in the long-click handler still decides both whether the delete dialog appears and the return value. The delete path still queries DBHelper by vid, then calls removeDownload plus deleteDirectory or falls back to deleteFile. The Integer.parseInt on getQingxidu and the empty-times logging also keep their current behaviour.

The same alias shows up elsewhere and should go in the same sweep so the codebase is consistent. DownloadAdapter uses p, VideoListAdapter and PlatformAdapter use pos, and LocalAdapter uses index only to fetch currentDownloadInfos. Each needs the same check that position can be captured by its inner listeners. In VideoListAdapter the non-listener code already mixes position and pos, so unifying there is especially worthwhile.

Since nothing functional should change, a test should pin down that behaviour stays identical per row. For a mixed list of an ad entry and normal episodes, each row should show the right title, formatted episode text, size and clarity label. Clicking a normal row should launch TVUIShowContent with that row's vid, cid, title and platform. Clicking an ad row should go through openAD. Long-pressing a normal row should offer deletion of that same item, and long-pressing an ad row should return false. Scrolling so views get recycled and then clicking should still act on the row the user sees.